The network error toaster in this class is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, exc, z and currentTimeMillis2, and the toast duration is passed as a bare 0. Someone reading showErrorToast cannot easily tell that the boolean it returns means "the exception was a Volley error", or that the string argument is a fallback message. I want the class readable, with self-describing names and the duration stated explicitly, while every caller sees exactly the same behaviour: the same messages, the same return values, the same threading.

Right now showErrorToast takes a Context, an Exception and a String. If the context is null it returns false at once. Otherwise it starts from the passed string and, when the exception is a VolleyError, swaps in a message. A YGServerError supplies its own getMessage. TimeoutError, ServerError and ParseError each get a dedicated string resource. Everything else gets the generic yg_sdk_net_work_error string. An empty or blank result also falls back to that generic string. The toast is shown directly on the main looper, or posted through ThreadUtils3.postToMain wrapped in the nested ToastTask. The method returns a flag that is true only for Volley errors, and showErrorForObject and showErrorForException just delegate and pass that flag through.

None of this is wrong functionally. The problem is that the names carry no meaning, so the intent behind the return value and the third argument is hidden. I will rename exc to e and str to fallbackMessage. str2 becomes message, and z becomes isVolleyError, which says exactly what the return value means. In the two delegating methods, the local named showErrorToast also becomes isVolleyError, because reusing the method's own name for a local is confusing. The ToastTask constructor parameter becomes message to match its field.

The literal 0 in ToastUtil.makeText is the short duration. I will write Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. I am assuming ToastUtil.makeText takes the same int duration that Toast uses. That seems likely given the signature, but it is worth a quick look at ToastUtil to confirm the constant is what it expects. LENGTH_SHORT is 0, so the runtime value does not change.

Each method also has a timing block: it records a start time, computes the elapsed time, and prints something only if that exceeds 1712717569608L. The purpose of this block is unclear, and the threshold is so large it will effectively never trip. I am not going to change its logic or the StringDecoder.decode call it contains, since that is outside a pure readability pass. I will only rename the variables to startTime and elapsed so the block reads plainly. Removing it could be a separate decision.

I considered going further: collapsing the redundant `e == null || !(e instanceof VolleyError)` test, or merging the NetworkError, AuthFailureError and default branches, which all yield the same string. I am leaving that branch structure alone so the behaviour is obviously identical, and so the per-type mapping stays visible for anyone who later wants distinct messages. The public method names and signatures keep the same types and order. Only parameter names change, and Java callers are unaffected by those, so nothing else in the project needs updating.

A test should pin down the existing contract. A null context returns false and shows nothing. A non-Volley exception, or null, with a fallback shows that fallback and returns false. A blank fallback is replaced by the generic network error string. Each Volley subtype maps to its expected resource and returns true. A YGServerError with a blank message also falls back to the generic string. Calls from a background thread should post to the main thread rather than toasting directly.